The download-complete broadcast marks a task SUCCESS and opens the installer even when the system download failed or was cancelled. Separately, URLs with query strings get their ":?=&" characters encoded, which breaks them. Only downloads that actually succeeded should be completed, and query URLs should reach the system unchanged.

The receiver now returns early unless the status code for the download is STATUS_SUCCESSFUL. That breaks the test helper ServiceHost.complete. It writes the APK to the task's file path and then sends the completion broadcast, but Robolectric's shadow DownloadManager never gives the request a successful status. With the new check, every completion in the tests would be dropped. So before the broadcast, complete needs to get the system DownloadManager from app().getSystemService(Context.DOWNLOAD_SERVICE), look up the shadow request for the id, and set it to STATUS_SUCCESSFUL. I put this in the helper, not in each test, so every caller simulates a real success.

A test can still mark a download STATUS_FAILED itself and broadcast directly. The tests should pin down that a failed broadcast leaves the task at DOWNLOADING and opens no installer. They should also check that a URL like ?id=1&v=2 reaches the system request unchanged.